The show and dismiss animation overrides in StockChangeTypePopupWindow assign the built animation to a throwaway local and then return it on the next line. Linters flag this as redundant. The methods should return the animation directly, with no change in how the popup animates.

Right now onCreateShowAnimation and onCreateDismissAnimation each build an Animation through AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_TOP or TO_TOP, store it in a val named animationBuilder, and return that val at once. The variable adds nothing and its name is misleading, because it holds the finished Animation and not a builder. This is the "local variable is immediately returned" warning that lint tools raise, and the other files in this cleanup probably get the same treatment.

I am returning each builder expression directly and leaving the call chain exactly as it is, so the translation config and the final builder call stay the same in both methods. Changing what either animation does is outside this tidy-up, so I leave the chain alone. No test should need to change. Because behaviour is unchanged, it is enough that the class compiles and the popup still slides in and out as it did before.